The help and error dialogs in this file call their string lookups and the shared alert dialog through unrelated holders: `_UtilKt` from okio for `stringResource`, and `io.grpc.ChannelLogger` for `AllosAlertDialog`. Readers can't tell which UI is drawn or where its text comes from, and every edit means chasing misleading names. The code should call the standard Compose string lookup and the design-system alert dialog directly. Each dialog variant must keep its titles, subtitles, actions, flags and nested dialog exactly as now. This is one file in a wider cleanup of the same pattern.

Right now the dialog variants that show a title and subtitle in `AllosHelpDialog_2` build them with `_UtilKt.stringResource(id, composer)`, threading the composer by hand. The dialog itself is drawn through `ChannelLogger.AllosAlertDialog(...)`. Neither owner makes sense for what the call does. A gRPC logging type hosting an alert dialog and an okio utility hosting resource lookup is unclear at best. It hides the real dependencies: Compose's resource API and the Apolo design-system dialog in `co.callarel.apolo.core.components.alertdialog`.

What I want is for the calls to say what they are. That means importing `androidx.compose.ui.res.stringResource` and `co.callarel.apolo.core.components.alertdialog.AllosAlertDialog` and calling them by plain name. Once nothing else in the file refers to `io.grpc.ChannelLogger` and `okio._UtilKt`, I can drop those imports. I'll keep `okio.Okio` and `okio.Utf8` unless a check shows they are unused too; that is out of scope here. The same cleanup is going on in sibling files, for example `ResumedEffect` and the layout modifiers, so using the real names here keeps this file consistent with them.

The string lookups change shape. The explicit composer argument goes away and the lookup relies on the ambient composition. I still need to confirm that these bodies run inside a composable context where the plain `stringResource(id)` resolves. They take `composer` as a parameter and cast it to `ComposerImpl`, so I should check that dropping the explicit argument doesn't break compilation. The resource ids stay exactly as they are: `receipt_send_help_title`/`receipt_send_help`, `something_went_wrong` paired with `others_sending_options_dialog_subtitle`, `generic_error_dialog_subtitle` or `over_limit_dialog_subtitle`, and the duplicated-receipt pair.

For the dialog calls, I only change the call target. The arguments stay as they are: `openDialog` or `nestedDialog`, the boolean flags, `buttonAction`/`confirmAction`/`null`, the `RestaurantCardKt.composableLambda` content with its keys, and the trailing composer and mask arguments such as `(dirty and 0xe) or 0x180000, 58`. An alternative would be to rewrite these calls with named parameters, like the `ResumedEffect` call elsewhere. I'm holding off because I can't yet match each positional flag to a parameter name with confidence, and a wrong mapping would silently change behaviour. I also leave the `skipUnchanged` early returns and the `rememberAction` wrappers around the `UriKt$$ExternalSyntheticOutline0` and `Scale$$ExternalSyntheticOutline0` helpers alone. Those odd helper names are unclear, but they are separate from this task.

The edge cases are mostly about keeping behaviour intact. The comment says every variant except 6 and 7 returns early when Compose reports no change, and that must still hold. The variant whose content lambda gets `nestedDialog` must still draw a second dialog that follows `nestedDialog` alone, independent of `openDialog`. The variant with no dismiss action must still pass `null` and route both actions through its content lambda. A call that resolves to an overload with different default parameters would be a subtle regression, so I'll check that the imported `AllosAlertDialog` signature matches the positional arguments used today.

For tests, a Compose UI test per variant should pin down the expected title and subtitle strings and confirm that the confirm button invokes `buttonAction`. For the nested variant, the test should show that the second dialog appears and disappears with `nestedDialog` while `openDialog` changes independently. A compile check that the file no longer depends on `ChannelLogger` or `_UtilKt` guards against the old indirections creeping back.